In UserTicketGetsModel, the parameter of getUserTicketGetsData that fills the "state" request field is named messageType, and its doc comment uses that name too. Callers are misled about what value to pass. The parameter name and its documentation should say that it is the ticket state.

Right now getUserTicketGetsData takes an int called messageType and puts it into the request map under "state" as a decimal string, alongside "version", "page" and "page_size", and then posts to "user/ticket/gets". The doc comment also says "messageType is sent as the state field". Nothing in this method treats the value as a message type. It is only ever the ticket state sent to the server, so the name is simply wrong.

I'll rename the parameter to state and update the comment to match. Because it is a parameter name and not a method or field name, the signature's types and order stay the same, and callers compile unchanged. No other file needs to change. The "state" key, the string conversion and the lack of a range check all stay as they are. A test only needs to confirm that passing a value sends that same value as the "state" field. Page 1 should still go out as "1".